In the o2cProxyAppletTest test, the array of event-to-handler mappings passed to the test helper is wrapped unevenly: "Click=onClick" sits alone on its own line while the other entries are packed three per line. The list should be reflowed so it reads consistently and is easier to scan, with no change in behaviour.

The test builds a String array pairing each event name with a JavaScript handler: Player=player, AnimationDone=onDone, AnimationStarted=onStart, then Click, MaterialChanged, ObjectLoaded, ObjectMove, ObjectMoving, SubObjectPicked, TextureChanged and ThumbnailDone. The values are fine. The only problem is the layout. "Click=onClick" takes a line to itself, probably left over from an entry being inserted, and that breaks the three-per-line rhythm of the rest. I'll reflow the entries after the first line into even rows of three and leave the first line as it is.

I'm keeping the entries in exactly the same order and spelling, because the test probably matches the emitted calls against the event lines above it, so I won't sort them or split them one per line. Since only whitespace and line breaks move, the array contents stay identical. No other code needs to change, and no new assertion is needed. The existing test passing unchanged is the check.